During a long quiz run, each answer reveal and each move to the next question plays a short sound, and every one of those sound players is left open. Two players are prepared for each reveal, one for a right answer and one for a wrong one, and neither is ever freed. The "fly" sound on advancing is never freed either. Over many questions this builds up native media resources, which can make sounds fail or the app misbehave. Each sound should still play exactly as it does now, but the players should be freed once they are no longer needed, in every language variant.

In each of the five answer-reveal paths (QuestionAnswer_1, _en, _ru, _tr and _uz), the code compares selectedAnswer with question_variant at currentQuestionIndex. On a match it calls trueBtn.start(). Otherwise it calls expectBtn.start() and takes one from health_point. Only one of the two players ever plays, yet both stay allocated, and nothing releases the one that plays. The advance path does the same: it creates a MediaPlayer for R.raw.fly, starts it and drops the reference. MediaPlayer holds native decoder resources until release() is called, so each question leaks up to three of them.

My fix is to free each player in the branch that decides its fate. The player that plays gets an OnCompletionListener that calls release when the clip ends, and the one that does not play is released at once. The fly player gets the same completion listener. Another option is one shared player that is reset and reused, or a SoundPool loaded once. Either would be a bigger restructuring, though, and the other quiz screens use the same per-reveal pattern. I want the smallest change that stops the leak and keeps the sounds unchanged, and I want it applied the same way across biled_1, biled_2 and biled_3.

The risky assumption is that trueBtn and expectBtn are created fresh for each reveal. If they are fields created once, for example in onCreate, then releasing them here breaks every later reveal with an IllegalStateException. So I still need to check where they are assigned before I rely on this. Calling release() on the unused player straight after the other one starts is fine, because the two are independent. If the activity finishes while a clip is still playing, the completion listener still fires and frees the player. The fly player is released only when its clip completes, so a run that ends with health_point at 0 still gets its sound.

A test should answer many questions in a row, both right and wrong, in each language. It should confirm that the right sound plays every time and that nothing throws after many rounds. It should also check that health_point and the life icons behave exactly as before.